The logger and the shared HTTP client factory are reached under different package paths and method names from one class to the next, so callers do not line up. ImpressionDispatcher should use the common logging package and the single agreed HTTP client builder entry point, matching the other callers.

ImpressionDispatcher currently imports Log2 from app.log. Its reportUrl builds an OkHttp client through AppStatus.httpClientBuilder(), sets a 10-second connect timeout, executes the request, and on a non-successful response logs a failure message; only an IOException propagates. Other classes reach the same logger through app.common, app.diagnostics or a bare diagnostics package. They call the builder as httpClientBuilder or getHttpClientBuilder. The whole codebase is moving to logging.Log2 and AppStatus.newHttpClientBuilder, so this file has to follow or it stops compiling once the old names go away.

I keep the change to the import and the single call site. I leave the timeout, the success check and the failure logging untouched. The "new" in the name is the point: each call should get a fresh builder, so per-call settings like this timeout stay off shared state. I still need to confirm that newHttpClientBuilder really returns an independent builder. I also need to check whether any caller of the old names remains anywhere in the project. A test should pin down that a non-2xx response does not throw and that a connection failure still throws IOException.